The ad loader classes are hard to read and maintain. They subclass and call opaque single-letter APIs such as f.i.b.a.a.b, d(), a(int), a() and interstitial.a.c(), so nobody can tell which callback is "loaded", "failed" or "closed". These should be expressed in terms of the real Google Mobile Ads types and callback names, with the same behaviour as today.

Right now SysInterstitialAdListener extends f.i.b.a.a.b and overrides three methods. d() only logs that the ad loaded. a(int) logs the error code and handles failure. a() calls loader.loadAd(0) to restart from the first id. The class comment and the inline comment describe these methods by their letters. They also describe the loading check as interstitial.a.c(). A reader has to work out that these are onAdLoaded, onAdFailedToLoad and onAdClosed. I'll extend com.google.android.gms.ads.AdListener and rename the overrides to those names. The @Override annotations stay, so the compiler checks that each name really overrides something.

This can't be done one file at a time. SysInterstitialLoader has to switch from i_2 to InterstitialAd and from a.c()/a.b() to core.isLoading()/core.isLoaded(). CardKeyAdListener and NativeAdListener need the same callback rename. CardKeyAdLoader gets its builders renamed, and the AdsTest assertions have to follow. The method bodies stay untouched. The restart-on-close still calls loadAd(0), and loadAd still skips while the ad is loaded or loading. The existing tests on loading and failover, such as the one asserting interstitial.core.isLoading(), should keep passing unchanged in meaning.